The screen that lists the runners of one match, which the race tips open, has no test. The find-person tests cover only the nearby and same-city rows. Nothing checks that opening this screen with a match id loads that match's runners from the server and shows each one with the shared match name. A regression in the request, the list adapter or the row binding would go unnoticed. I want a Robolectric test that opens the screen as the race tips do and confirms the right runners and match name appear.

The existing test in this class opens the find-person screen and checks which slots of the nearby and same-city rows are visible or invisible. No test starts `FindPersonSameMatchOK`. That activity probably reads the match id from an `"id"` intent extra and fills `findPersonConditionok_listview` from a server call. To cover it, I log in through `ServerRule` and store the token under `"logintoken"`, as the other tests do. Then I build the activity with an intent that carries `id` `"3"`. The data arrives asynchronously, so I wait with `server.waitFor` until the list has an adapter before I assert anything.

The list may carry header and footer views. So I count only the data rows: the adapter count minus `getHeaderViewsCount()` and `getFooterViewsCount()`. I expect exactly 2 runners. For the second data row I expect `match_title` to read "Tempo" and `match_add_txt` to read "北京马拉松". It is unclear why a view named `match_title` holds the runner's name, but that is what the row binds.

The match name depends on language. I set `SysConstants.LANG` to `"zh-cn"` first, because the name is probably localised from it. That field is static, so the value outlives this test, and any later test that cares about language has to set it itself.

While adding tests here, I also look at tests elsewhere that build `HomePageAct` and never close it. A home left open keeps receiving tab events from later tests. In `VipCommanderTest` and `ConversationListFragmentTest` I keep the `ActivityController` and call `destroy()` on it. In the conversation test that happens in the `@After`. That keeps each test's home activity from reacting in the next test.